Several quiz-flow problems need fixing. Typing an out-of-range question number that is too large to fit in an int, such as 99999999999, into the quiz's go-to box should show the usual "Please select between 1 to 10" message instead of failing. Leaving a quiz without pressing Ok on the score card should not carry its answer counts into the next quiz. A course or sub-category with no questions yet should open without crashing. An empty sub-category's quiz should say "Nothing found" and close.

The quiz test class already checks the go-to flow for a blank entry, for "11", and for a valid jump to "5". It does not cover a number too long for an int. I expect the handler probably parses the text straight into an int, so that entry needs to be caught and reported as out of range. The test should check that it produces exactly one more toast, for a total of three, with the same "Please select between 1 to 10" text, and that the later jump to 5 still works.

The attempt counters are static on QuizViewPagerAdapter, and only the score card's Ok resets them. A user who answers one question, leaves, and opens another quiz carries that count forward. CourseMainContentActivity's onBackPressed then shows a result for the new quiz, even though nothing was answered in it. I would rather reset the counters in onCreate through setDefaultValue than make the counters per-instance, because other code reads them statically. The test answers one question, opens a fresh quiz, expects getAttempted to be 0, and checks that back simply finishes the screen.

For empty content, the question loader returns early when the cursor is empty and leaves mainContent null. The adapter and page code then dereference it. The activity should toast "Nothing found" and finish before it builds the pager. The test inserts a main category with no sub-categories, and a sub-category with no rows under an existing course. It checks that the empty course screen opens with no adapter on its list, and that tapping the empty sub-category toasts and finishes. Whether the course screen already tolerates an empty category still needs a look. The matching subject-grid case belongs in the reading test.